The switch-row binding helper in ViewRowBinder takes its label's string resource id as a parameter called `n`, and its Javadoc refers to it by that name too. The name says nothing about its purpose, so callers and readers have to guess. It should have a descriptive name, with no change in behavior.

bindSwitchRow returns null for a null view. Otherwise it sets the switch's checked state before attaching any listener. If the R.id.bc_selector_left_text TextView is present, it calls setText with the int parameter `n`. A non-null listener then replaces the old one, and a null listener leaves the old one in place. The Javadoc explains all of this, but it names the resource id `n`, which makes it read worse than the code it describes. The fix is a pure rename to `text`, applied to the signature, the Javadoc sentence and the setText call.

Because Java parameter names are not part of the method signature, callers need no changes. I could pick `textResId` to make the int-as-resource intent plainer. But the Javadoc already says that text is a string resource id, so `text` is enough. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still pass, checking that the label gets the resource and that the listener is not fired for the initial checked value.